StaffManageAdd no longer compiles. The base activity class has moved into a new package, so the old import path breaks. The add-staff view interface also now expects the image id as text instead of an int. The add-staff screen needs to build again and report the uploaded portrait id in the expected form.

Right now StaffManageAdd imports BaseActivity from the root shop package. getImg() returns the int field img_id. That field is set from the upload response's "id" in the uploadFile callback and is 0 until an upload finishes. The project is moving classes into subpackages, with BaseActivity now under activity.base. So the import has to follow, or nothing builds. The view contract that StaffManageAddPresenter consumes probably declares getImg() as returning String now. The override then has to change its return type to match.

I keep img_id as an int, because JSONUtil.getInt already gives an int, and convert only at the boundary with String.valueOf. Changing the field itself would touch the callback too. The edge case is no upload: getImg() now returns "0", not 0, so I update the comment to match. The presenter and the interface still need a check that they treat "0" the way 0 was treated before. A test should confirm getImg() returns "0" before any upload and the response id as a string after one.